The fragments still call MainActivity's old ad methods, closeAd and showAd, to hide or bring back the ad area. The activity's ad API is being renamed to hideAdBox and showAdBox, so every fragment needs to use those names. Otherwise the project will not compile and the ad box stops being controlled.

In the Google Drive fragment, the activity is kept in parent and checked with instanceof MainActivity. parent.closeAd() runs when the fragment starts up, before init(), and again in the branch that shows a toast. parent.showAd() runs after mProgress.dismiss() once loading finishes. ConnectFragment makes the same calls, and AboutFragment and SettingNormalFragment call closeAd. The rename in MainActivity means these calls have to follow, since the old names probably go away.

I am keeping the rename one-for-one: closeAd becomes hideAdBox and showAd becomes showAdBox. Every call keeps its place and any instanceof guard, so when the ad box hides or shows does not change. The unguarded casts in AboutFragment and SettingNormalFragment stay as they are. Before finishing I will search the whole project for any leftover closeAd or showAd callers. A check should confirm that the box is hidden when the Drive screen opens and shown again after the progress dialog is dismissed.